On the pay-by-phone-number screen, the payment dialog opens even when the confirm phone number differs from the first entry. It also opens when the amount field holds only a decimal point. A mistyped recipient number or a meaningless amount can therefore reach confirmation. The screen should refuse both cases with a toast, the way it already refuses blank fields, so payments go to the number the user meant.

Right now showOkInfoDialog checks the phone number, the confirm number, the name and the amount in screen order. Each check only asks whether the trimmed text is empty. The first empty field shows its toast and returns, so any non-blank values get through. Nothing compares the two phone entries, and "." counts as a valid amount, even though it is no number at all and will probably break later parsing or the order request.

I'll keep the existing else-if chain and put a mismatch check right after the confirm-blank check. It compares the two trimmed strings and shows "两次输入的手机号不一致". That way a blank confirm field still gets its own toast before any mismatch message. I'll extend the amount condition so a trimmed "." gives the same "请输入付款金额" toast. Because of the trim, " . " is caught too. Other malformed amounts such as "1.2.3" stay out of scope, assuming the input type limits what can be typed. The credit-card and card-to-card screens need the same amount rule, and the credit-card screen also needs the phone match. The doc comment should say all of this. Tests should cover mismatched numbers, numbers that match apart from surrounding spaces, and amounts of "." and " . ".